The top bar sizes its badge height, start height and available space from integer pixel values, but it treats them as sp and converts them to pixels. The results are wrong on any screen whose density or font scale is not 1. These values should be read as pixels and turned into dp, so the bar lays out the same on every device.

Today, in TopBarContent, three integer inputs go through TrackUiHelpers.spToPx: this.badgeCount in the non-default branch, this.paddingStart, and the difference this.paddingEnd - this.iconSize - this.tint. Each result is then wrapped in v3.f_2, which is probably a dp value, and used as a height. The field names are unclear and may not match what the values hold. The inputs are already pixels, so an sp-to-px step scales in the wrong direction, and it also picks up the font scale. That is why sizes drift on dense screens. The fix is to use the helper's integer pixel-to-dp conversion at all three sites and keep the surrounding arithmetic as it is. I don't want to change the inputs themselves, because other code probably produces them in pixels.

Edge cases follow from the existing comments. badgeOffset is still added after conversion, so 40 and 12 give 52 only at density 1. The int subtraction can go negative, for example 56 - 24 - 40 = -8, so the conversion has to keep the sign. A test should fix a density such as 2 and check that paddingStart 40 becomes 20 before the offset is added, and that -8 becomes -4.